The photo upload screen breaks in several ordinary situations. If the system recreates the screen while the camera is open in crop mode, the photo no longer reaches the crop step. A crop app that returns a result without extras crashes the screen. When a picked gallery picture cannot be read, nothing happens and the user gets no feedback. Taking a second photo after a failed upload can leave the image view holding a bitmap that has already been freed. The screen should survive all of these: keep working after recreation, ignore empty crop results, tell the user "获取图片失败", and show the placeholder while a new photo is taken.

Today onSaveInstanceState stores only mUri, and the comment there admits that avtorDir is lost. In the FROM_CAMERA branch with type "0", the code calls crop(Uri.fromFile(new File(avtorDir))). getPic sets avtorDir before the camera starts, so a recreated activity reaches that line with avtorDir null and new File(null) throws. The straightforward fix is to persist avtorDir next to "uri" and read it back in onRestoreInstanceState. putString accepts a null value, so I can write it unconditionally, and reading back a missing key just gives null again. The alternative is to rebuild the path from scratch in onActivityResult. That would duplicate getPic's logic and could drift from the file the camera actually wrote to, so I won't do it.

In PHOTO_REQUEST_CUT the only guard is data == null, and then data.getExtras().getParcelable("data") runs. A crop app that answers with a bare Intent makes getExtras() return null and the screen crashes. I'll widen the guard so that a result with no extras returns early, the same way a null result does. The screen should stay as it was and not finish.

In the gallery branch, the catch around the path lookup and UploadPic(mFilePhoto) only prints the stack trace. A content URI the resolver has no file row for probably throws there, and the user then sees nothing. I'll add a toast with "获取图片失败" inside that catch and leave the flow otherwise unchanged.

destoryBimap recycles photo while iv_uploadPic may still be displaying it. If the view redraws before the next image arrives, it would draw a recycled bitmap. Before recycle() I'll reset the view to R.drawable.bg_upload_pic. That is cheaper than clearing the view at every call site, because only camera requests call this method.

The test should cover four things. First, recreate the controller while the camera is open in mode "0", then deliver the camera result and check that the crop intent carries the original output URI. Second, feed request 9 a bare Intent and assert that the activity is not finishing. Third, give the resolver an empty cursor for a picked URI and expect the toast text. Fourth, take a second camera photo after a failed upload.